PermissionUtils refers to the blankj array helper through the unclear name e_2, both in its import and in the empty-permissions guard of checkPermissionWithDeniedForever. The code should use the helper's readable name, so readers can tell at a glance that it is an array emptiness check.

Right now checkPermissionWithDeniedForever returns early when e_2.isEmpty(permissions) is true. That guard only asks whether the permissions array is empty, but the name e_2 gives no hint of that. The same unclear helper name is used in many places across the project. Alongside it are other cryptic names, t, aq and ac, which stand for CollectionUtils, ObjectUtils and FileUtils. So I am renaming to the descriptive utility names everywhere and not patching this file alone. Here that means replacing the import with com.blankj.utilcode.util.ArrayUtils and calling ArrayUtils.isEmpty(permissions).

Behaviour should not change, since the call keeps the same argument and the early return stays as it is. I still need to check that ArrayUtils.isEmpty treats a null array and a zero-length array the way e_2 did, so that null permissions still return early. A test should pin down that null and empty arrays return without doing anything, and that a non-empty array goes on to the permission flow. Other callers, such as DialogQueue and DeviceCompareUtils, need the same import swap. I also need a project-wide search to make sure no reference to e_2 is left.